The helpers in AppUtils that resume tasks, build observable query results and run Room work take and return short, unclear types (mh.c_2 for the continuation, n2.r_2 for the database, pk.c_2 for the observable result). That makes them hard to read and hard to call from code that already holds a RoomDatabase, a Continuation or a Flow, and it does not match the DAOs and dispatcher helpers now moving to the standard types. I want resumeTask, createFlow, executeCancellable and execute to use the standard Kotlin, coroutines and Room types, with no change in behaviour.

Today resumeTask takes its continuation as mh.c_2<Any?>. createFlow takes an n2.r_2 database and returns pk.c_2<*>, and its body wraps n2.b_2(false, db, tableNames, callable, null) in pk.k_2. executeCancellable and execute take an n2.r_2 and an mh.c_2<Any?>. execute returns callable.call() directly when db.p() and db.l() both hold. By their use these are the continuation, the Room database and the flow, but the unclear names hide that. Elsewhere the DAO implementation is moving to RoomDatabase, Flow and Continuation, and the dispatcher helpers now return CoroutineDispatcher. These signatures should match so callers pass the same values without casts.

I will only change the parameter and return types. I will use Continuation<Any?> for the continuations, RoomDatabase for db and Flow<*> as createFlow's return type, and add imports for kotlin.coroutines.Continuation, androidx.room.RoomDatabase and kotlinx.coroutines.flow.Flow. I am not touching the bodies. createFlow still builds its result through pk.k_2 and n2.b_2. execute still short-circuits on db.p() && db.l(), and it keeps its fallback dispatcher from mk.b0_2.i while executeCancellable keeps mk.b0_2.h. I could rewrite the bodies against public Room APIs, but that would add behavioural risk to what should be a type cleanup, so I am leaving that for separate work.

Some of this still needs a look before it compiles. The methods p() and l() must resolve on RoomDatabase. n2.b_2 must accept a RoomDatabase, and pk.k_2 must be assignable to Flow. task.h and task.c in resumeTask must still accept the continuation's use unchanged. Callers that pass n2.r_2 or mh.c_2 values, and anything that consumes createFlow's result as pk.c_2, must also line up with the new types. The other files moving in step suggest this is a project-wide rename, so any caller I miss will probably show up as a compile error.

For tests I want to pin down behaviour rather than types. execute and executeCancellable should return the callable's value at once when both db.p() and db.l() hold. A flow from createFlow should still emit when the given tables change. resumeTask should still let a non-null exception from task.c win over the value.